The UI code still types its no-argument callbacks and node factories as the local Func0 interface, while Compose and the Kotlin runtime work with kotlin.jvm.functions.Function0. Every zero-argument callback and factory across the o package should use the standard Kotlin type consistently, so these values can pass to and from the Kotlin-side APIs without mismatch.

In CounterTitleContent, the node factory returned by UiNode.Companion.factory() is held as a Func0<UiNode> before the applier check and node creation. ItemRenderers does the same. The no-op actions, RunAction, DelegatingAction and the OpenChat background lambdas implement Func0, and PressCallback, ReleaseCallback and the ItemRenderers parameters hold Func0<UnitValue>. The result is two parallel function types for the same idea. Whatever produces the factory, and the Compose-facing code that consumes callbacks, probably expects kotlin.jvm.functions.Function0, so a single type is needed.

I am not adding an adapter or bridge between the two interfaces. I am switching every declaration to Function0 and importing it where it is used. The invoke() signatures returning Object stay the same, so the implementing classes need no body changes. What I still need to check is that the declared return type of factory() matches, and that no call site elsewhere still names Func0. Compiling the package is the main check. A test should confirm that the node factory still creates nodes and that press and release callbacks still fire.